The SDK code has misspelled identifiers. In JWSdk.GetConfigValue the default-value parameter is spelled "defaultVaue". In the permission list view, the check-button handler is named "clickCheckPerssion". Both names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In JWSdk.GetConfigValue, the second parameter is named defaultVaue. It is passed twice to garvetixConfig.instance().GetConfigValue: once in the else branch, where the return value is discarded, and once in the final return. In PermissionListView, the private method clickCheckPerssion is defined and called from the btn_Check click listener. I only want to fix the spellings, to defaultValue and clickCheckPermission. A parameter name is not part of a Java method's signature, so callers of GetConfigValue are unaffected. The permission method is private, so its only reference should be the onClick in the same class, though a quick search for other uses is worth doing.

The redundant else-branch call is odd. It is probably harmless, since it looks like only the final return's result is used. Still, it is a separate concern, and I am leaving its structure alone so this stays a pure rename. There is no behavior to test. A successful compile and the existing behavior confirm it.